When a combined reserve string has a value part that itself contains the "|" separator, splitting it in the base fragment goes wrong. The value is cut short at its own first "|", and the key picks up the rest of the value. The split should happen at the final separator, so the value comes back whole and the key is only the trailing part. Separately, the fragment keeps a reference to its activity after it is detached, and it should stop doing that.

Right now getReserveKey and getReserveValue both locate the separator with indexOf, which finds the first "|". For "abc|123" that gives the right answer. For a value like "a|b|123", though, getReserveValue returns "a" and getReserveKey returns "b|123". The doc comment even records the truncation as expected behaviour. The key is appended last, so probably it never contains the separator, while the caller-supplied value can. That makes lastIndexOf the right split point, and I'll change both methods together so they stay symmetric. That way value plus separator plus key still rebuilds the input. Inputs that are null, empty or have no separator still skip the branch and come back unchanged. A string ending in "|" yields an empty key. I'll also update both comments to describe the new rule. Callers that relied on the old cut still need a look.

While I'm here, onAttach stores mActivity, but nothing clears it. I'll add an onDetach override that calls super and then nulls mActivity, so a detached fragment no longer holds the activity. Any code using mActivity after detach now needs to tolerate null, and that also needs a check. Tests should cover "abc|123", "a|b|123" (value "a|b", key "123"), null, empty, a string with no separator, and a trailing separator.